The Robolectric suite has no check for the hidden help-screen gesture. Five taps on the toolbar of the help web view should copy the push token the app obtained at start to the clipboard. Without a test, a regression in token fetching or in the gesture would go unnoticed.

The remaining-screens test class covers several screens but never exercises the help activity's toolbar gesture. That gesture is supposed to put the push token on the clipboard so support can read it from a device. If start-up stops fetching the token, or the tap counting breaks, nothing in the suite fails today. I want an end-to-end check that goes through the real activity and clicks, not a unit test of a helper.

My test first idles the main looper, so any token work posted during start-up has finished. Then it builds HelpWebViewActivity, clicks the view with id toolbar five times and reads the primary clip from the ClipboardManager. I don't know the exact token value, so I assert only a plausible length of at least sixteen characters rather than comparing strings. This proves a string of at least sixteen characters was copied, not an empty one. Whether the token source is faked in the test setup still needs a look.